The cache size on the settings screen is wrong. The settings screen shows the size in KB and switches to MB above 1024, but the folder size is returned in bytes, so the figure comes out about 1024 times too large. The cache size should be reported in KB so the value shown is correct.

Today getFolderSize walks the directory tree and adds up file lengths as a double. Its doc comment says the result is in bytes, and it recurses into itself for subfolders. The settings screen treats the number as kilobytes and converts to MB once it passes 1024. So a folder holding one megabyte displays as roughly a gigabyte. I could divide at each call site, but the settings screen probably depends on this unit, so I would rather fix the helper's contract and update its comment to say KB.

Dividing inside the existing recursion would be wrong, because each nested level would be divided again. So I move the summing into a private bytes method that works on a long and recurses on itself. getFolderSize then divides the total by 1024 once. When listFiles returns null, as it does for a missing or unreadable folder, the result stays 0. Other callers of getFolderSize and the formatting code should be checked for a byte assumption. A test should write a known number of bytes, including some in a subfolder, and check that the result is that total divided by 1024.